The push tests label their sections and class description with bare codes like S3, S4 and S6. These mean nothing to someone reading the test file on its own, so it is hard to tell which behaviour each group covers. The labels should say in plain words what each group checks: a push arriving, the kind it leaves, and an expired session.

Right now the Javadoc on PersonPushTest says it covers a push arriving (S3), the kind it leaves leading to its screen later (S4), and an expired session (S6). The divider comments above each group of tests are only "---- S3 ----", "---- S4 ----" and "---- S6 ----". Those codes probably point to a scenario list kept somewhere else. Anyone who doesn't have that list can't tell what a section is about without reading its test names, such as pushInFrontShowsItsDialogThenTheDemandTaken or expiredSessionOpensLoginAndBackLeadsHome.

I'll take the codes out of the class comment, since its wording already describes each scenario. Then I'll replace each divider with a short phrase drawn from the Javadoc's wording, so the two stay consistent. Keeping the codes alongside the words would still tie the file to an outside list, so I'd rather drop them. This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same S-codes, so I should look at them and reword them the same way.